When a range of headings is refiled out of a file, the attachment cleanup that follows should work from the refile screen's own favourite notes store. It should touch only notes belonging to that file and that line range. Today it runs through a separate cleanup job rather than the shared per-file cleanup logic.

Right now `cleanupAttachments` in `RefileViewModel` launches an `AttachmentCleanupJob` on `viewModelScope` with the view model, file name, range, document and a null completion. The existing `FolderDeleteCoroutine` already has a variant taking a view model, path, range and document. That variant reads the notes, keeps those whose path matches the file exactly, then narrows them to the range. But it is typed against `NoteEditorViewModel`, `entryRepository.entries` and `NoteEntry.path`. I want one implementation, so I retarget variant 0 to `RefileViewModel`, reading `noteStore.store` and matching `FavoriteNote.fileName`. Then `cleanupAttachments` launches that instead. The class is a `SuspendLambda` rather than a declared function type, so I cast it to `suspend CoroutineScope.() -> Unit` for `launch`, which means importing `CoroutineScope`.

`create` must also cast the receiver to `RefileViewModel`, and the resumed stage-2 path must too. Any other caller that still passes `NoteEditorViewModel` to this constructor needs a look. Matching stays exact string equality on file name. A test should confirm that only notes in the given file and range are cleaned up. Same-named files under different casing must be left alone.